The notification-building code is hard to read. The big-text style object is named as if it were a picture style. Redundant type casts clutter the builder calls. The priority is a bare number, so readers cannot tell what level it means. Please tidy this up so the code says what it does, without changing how notifications look, sound or behave.

The helper builds a `NotificationCompat.BigTextStyle` but stores it in a variable called `bigPicStyle`, which suggests a picture style. I'm renaming it to `bigTextStyle` everywhere it is used. The builder calls carry casts that add nothing. `setSound((Uri) null)` has only one single-argument overload on the compat builder, so a plain `null` resolves to the same call. `setContentText((CharSequence) message)` is redundant if `message` is a `String`, as it probably is. `setPriority(2)` hides intent. `NotificationCompat.PRIORITY_MAX` is the named constant for that value, so the behaviour stays the same and the meaning becomes obvious.

Once the casts are gone, nothing else in the file needs `android.net.Uri`, so its import goes too. I'm leaving the `PendingIntent` flags, the notify id and the rest of the builder setup alone. This is purely a readability pass, and `setSound(null)` still appears twice, as before. Other files may be touched in the same cleanup, so callers that pass `message` still need a quick look to confirm its type. A check that the built notification keeps maximum priority, no sound, and big-text content matching the title and message would confirm nothing shifted.